The Android code compares against bare numbers in several places. API levels appear as 26, 30, 31 and 33. A PendingIntent flag appears as 67108864. Some permission results, audio modes and device-query arguments are written as 0 or 2. Readers have to know what each number means, and a typo would go unnoticed. All of these should use the named platform constants, and behaviour must stay exactly the same.

In the foreground service, the SDK checks use raw levels. Level 30 guards PlatformApi.startVoiceForeground, and level 26 guards the channel-based builder. Both PendingIntents pass 67108864 combined with FLAG_UPDATE_CURRENT. That value is FLAG_IMMUTABLE, but nothing in the code says so. I am replacing each number with its named equivalent: Build.VERSION_CODES.R for 30, O for 26, and PendingIntent.FLAG_IMMUTABLE for the flag. The compiled values are the same, so comparisons, branches and intent flags behave identically. The gain is that anyone reading the code can see the intent, and lint can reason about these checks.

The same cleanup goes across the module. Level 31 becomes S and 33 becomes TIRAMISU. A permission result of 0 becomes PackageManager.PERMISSION_GRANTED, which means adding that import where it is missing. In BluetoothScoController, setMode(0) becomes MODE_NORMAL and getDevices(2) becomes GET_DEVICES_OUTPUTS. Some literals elsewhere, such as the mode comparisons against 0 and 3 and the sdk < 33 check, probably deserve the same treatment later. I am keeping that out of this pass. The notification id 7391 and the request codes 0 and 1 stay as they are, because they are app-chosen values, not platform constants. Nothing new needs testing. The existing behaviour on API levels below and above each boundary should keep passing unchanged.